The pretty-number shop list builds its empty state inline, while a separate empty-item definition for the same list already exists but cannot be used from the list. That leaves two copies of the same wording and sizing that can drift apart. I want the list to use that single definition, with no visible change: group vs personal title, the same description and a fixed-height item.

Today, when `shown` is empty, `PrettyList` adds an item keyed "pretty-empty". It calls `EmptyState` directly with `Icons.Filled.Star`, a title chosen by `targetType == "group"`, the description "新靓号会不定期上架，稍后再来看看" and `Modifier.height(260.dp)`. The same thing is already written as `PrettyListEmptyItem`, whose comment says any non-"group" target gets the personal wording and that the height is fixed because a lazy item has no height limit. That class is private, though, and it declares itself as implementing the composable function type `LazyItemScope.() -> Unit` with an overriding `invoke`. I want the list to call that class, the same way the category header is already called with `CategoryHeaderItem(categoryItems).invoke(this)`.

So I make `PrettyListEmptyItem` internal. I drop the function-type supertype and keep a plain `@Composable fun invoke(p1: LazyItemScope)`. Subclassing a composable function type is an unusual form, and an explicit method call is easier to follow. The list item then becomes `PrettyListEmptyItem(targetType).invoke(this)` and keeps the "pretty-empty" key. After that, the `Star` and `EmptyState` imports in this file are unused and go away. I still need to check that the class body passes exactly the same icon, both titles, the description and the 260.dp height as the inline call did. I also need to check that nothing else relied on the class being a function type. A test should show an empty list with targetType "group" and with some other value, and assert the matching title and the description.